In the find-password screen, the two fields that carry the entered phone number and verification code have swapped names: the phone lives in a field called pendingCode. That makes the retry, verify and hand-off paths hard to read and easy to break. The names should match what each field actually holds.

Today FindPswGetCodeListener and FindPswResetListener store the phoneEdit text in pendingCode, and FindPswResetListener stores the codeEdit text in pendingPhone. Each consumer then reads the wrong-named field to get the right value. The send-code retry calls requestVerifyCode(pendingCode), and the handler puts pendingCode into the "tel" extra. A comment in the reset listener even has to explain the inversion. The behaviour is consistent, but anyone touching this code is likely to pass the real code where the phone is expected.

I am fixing this by swapping the names and not by adding conversions at the call sites, so every reader follows automatically. In this retry listener, the resend has to pass pendingPhone, and its doc comment changes too. The same swap has to land in the get-code listener, the reset listener, the submit retry, the handler, the callback comments and the field declarations on FindPswActivity. That keeps the argument order into checkVerifyCode as it is. A test should pin that tapping retry after a send failure re-requests the code for the typed phone number.